The common and facelib modules look up resources such as ids, layouts, styles and strings through R_2 instead of the module's own generated R class. Every resource reference should go through R, so that each id matches the views the layouts actually inflate.

In DialogAloneBindingImpl, the static sViewsWithIds table maps R_2.id.titleTv, contentTv and line to slots 2, 3 and 4. The private constructor casts those slots into the binding fields. If R_2's values ever differ from the ids in the inflated layout, the lookup probably misses, and the binding fields end up null. That failure would be quiet. Where R_2 comes from is unclear to me, and I don't want to depend on it. The generated R is the source of truth, so I'll reference R directly instead of trying to keep the two in sync.

The slot numbers stay as they are. The comment pins them to the constructor casts, and bottomTv is still found by tag in slot 1. The same swap has to happen across the module: DialogDoubleBindingImpl, both DoubleDialog classes, AloneDialog, LoadingDialog, BaseObserver, CommonExample, and the tests, including ResourceTableTest's comparison against facelib ids. A test should check that the dialog's binding fields are non-null and are the same views findViewById(R.id...) returns.